If the storage permission request on the main screen is interrupted, the app crashes instead of handling it. Android can report such a request with no results. It should be treated like a denial: the activity closes rather than failing on an empty result.

Today, onRequestPermissionsResult for request code 123 reads grantResults[0] straight away. When the request is interrupted, Android can deliver an empty results array, so that index throws and the app crashes. The grant branch calls setupView and creates TakeScreenShot, and the else branch closes the activity. An empty result means nothing was granted, so it belongs in the else branch with a denial. I don't want a separate path for it.

The smallest fix is to require grantResults.isNotEmpty() before the PERMISSION_GRANTED comparison. Any non-grant, including no answer at all, then falls through to the existing denial handling. I'll also update the comment above the check so it says a cancelled request closes the activity too. The test should call onRequestPermissionsResult(123, …) with an empty IntArray on a fresh activity and assert that it is finishing. The existing denial assertions should stay as they are.